The view binding classes, CountdownBinding among them, currently implement an interface named a_2 and look up their child views through a helper named b_2.a. Both come from the w5 package and their names say nothing about what they do. Make these bindings use the standard AndroidX view binding contract and its child-lookup helper instead, so the classes read like ordinary bindings and work with code that expects that type. The binding behaviour itself should not change.

Right now CountdownBinding implements a_2 and resolves countdownLabel, countdownView, arrowIcon and separator by calling b_2.a(rootView, id). Each lookup assigns id first, casts the result where needed, and breaks out of the missingId block on null. What a_2 and b_2 are is unclear from their names. Their call shape matches a root view plus id returning a nullable View, and that is the same shape as ViewBindings.findChildViewById. So I'm swapping the implemented interface to androidx.viewbinding.ViewBinding and every lookup call to ViewBindings.findChildViewById. Everything else stays as it is: the id sequencing, the casts, and the null checks. That keeps the existing failure modes. A view of the wrong class still throws ClassCastException at the cast, and a null still breaks out with the current id, so the missing-view report names whichever lookup failed first.

I could rewrite the lookups as rootView.findViewById, but then these classes would drift away from the standard helper, and TabPagerBinding, MainTabBinding and CountdownCardBinding2 are all moving to ViewBindings in the same way. The imports change accordingly. I still need to check whether a_2 or b_2 is referenced anywhere else, that a_2 and ViewBinding expose the same getRoot contract, and that the viewbinding artifact is on the classpath. A test should bind a valid layout and get non-null fields, then check that a missing countdownView reports that id and that a mistyped view still throws ClassCastException.